The view-binding class for the user-center "strip video" item exposes its cover image as a field named videoCover. The view it looks up is R.id.iv_video_cover, so the field name does not match the layout ID the way the other bound views do. Callers reach the cover through a name that cannot be guessed from the layout. The cover view should be exposed as ivVideoCover, the name that follows from iv_video_cover, so the binding reads consistently with its layout and with the other binding classes being aligned at the same time.

Right now the binding finds the cover with ViewBindings.findChildViewById(rootView, R.id.iv_video_cover). It stores the result in a ShapeableImageView field called videoCover, which is passed through the private constructor. The ID-to-name convention is snake_case converted to camelCase, so iv_video_cover should give ivVideoCover. The field name lacks the "iv" prefix, and that is the whole mismatch. The lookup itself, the null check that breaks to missingId, and the error message built from the failing id all work correctly and stay as they are.

The fix is a pure rename of the public field, the constructor parameter, and the local variable in bind. The argument order in the constructor call stays the same: barrier, guide, cover, duration, newsTitle, time, viewCount. Renaming the layout ID to match the field would be the other option. That would touch the XML and every other reference to the ID, and it would move away from the convention, so I am not doing it.

The field is public, so any adapter or view holder that reads binding.videoCover will stop compiling. Those callers still need a search and update to ivVideoCover. Sibling bindings are being adjusted in the same pass, for example bigName in the benefit list binding, so I will check their callers too. A test should inflate the layout, call bind, and assert that ivVideoCover is non-null and is the view with id iv_video_cover. It should also check that binding a root without that child still throws the "Missing required view with ID" NullPointerException.